The parameter names in the page-curl transformer are misleading. `computeOffset` takes its arguments as `page2`, `height`, `pageOffset`, `page1`, and its comment talks about width. `transformPageInterpolated` calls its progress value `degrees`, but the value is a position fraction, not an angle. Anyone reading or overriding these methods gets the meaning of the arguments wrong. The names should say what each value is so the math is readable. Behaviour must not change.

Right now `computeOffset` returns its first argument, which is named `page2`, while the doc comment above it refers to width. The parameters around it read `height, pageOffset, page1`. I'm fairly sure the first is really the width and the last is an overlay offset, so I'm renaming them to `width` and `overlayOffset` and returning `width`. In `transformPageInterpolated`, the argument called `degrees` goes through `(degrees - .135f) / .477f` for left-to-right and `(1 - degrees - .135f) / .477f` for right-to-left. It is then interpolated and scaled by `width`. That is a normalized progress position, not an angle. The inline comment even says "degrees .3735 gives .5", which only makes sense for a progress value. I'm renaming it to `position` and fixing the comment to match.

This is a pure rename, so the arithmetic, the clamping and the calls to `setRotationY` and `setAlpha` stay exactly as they are. Java overrides match on types, not names, so callers and the base class signature are unaffected. It's still worth checking that `BasePageTransformer` and the sibling transformers use the same names, so the whole hierarchy stays consistent. If there is a test, it should confirm that `computeOffset` still returns its first argument and that the interpolated rotation is the same for a given position in both directions.